On the Dreams screen, tapping a reader in the selector ("Mira · Choose") leaves the screen instead of choosing that reader where the user is. The saved dream shows the feeling's internal key rather than its readable label, such as "Calm". Choosing should happen in place, the shown text should be readable, and the selector should be described for accessibility.

Right now ReadingActionHandler treats the "reader" event like "profile" or "tarot" and calls pv8 with MenuPage.READERS, which navigates away from the screen. The selector already sends the persona id as the event value, so I can apply it directly. I'll copy the profile with that reader and hand it to actions.uv, the same way the readers page does, and update the class comment to match. In ReadingModelBuilder, the dream text is built by appending feelingId raw. Instead I'll look up the ProblemKind whose id matches and append its label in profile.language. An unknown or empty id falls back to no suffix. The lookup probably belongs in the builder and not in the UI.

I also want to wrap Readers in a Column that carries a contentDescription, which adds a description parameter on both callers. The test should click "Mira · Choose" and then check that "Mira · Selected" and the description "Choose the dream reader" both appear on the same screen. It should also check that the entry reads "I swam in the sea\nCalm".